When a root folder is configured, loading a resource through the file-based provider fails for resource types that define no default file extensions of their own. The classic models are one case. A model stored as "Greeting" plus an extension in a library folder is not found, even though the class path lookup finds the same kind of name by falling back to the general mtext extension list. Loading under a root should resolve such names the same way, so classic cores can load library models.

Today the load path under mRootPath calls getResourceFile with the type and name. getResourceFile first tries the exact name, then loops over resourceType.getDefaultExtensions(). A type such as MODEL probably returns an empty array, so only the bare name is tried and a file saved with an extension is missed. The comment I am adding notes that the superclass's class path lookup already falls back to ResourceType.DEFAULT_MTEXT_EXTENSIONS in this case, so the two lookups disagree.

I don't want to put the fallback inside getResourceFile itself, because it has a second caller. That caller decides whether a name found under the roots is kept unchanged. Widening its extensions could change that outcome, and the task doesn't call for it. So I give getResourceFile an extensions parameter. The load path computes the type's defaults and replaces an empty array with the general list. The other caller passes getDefaultExtensions() unchanged, so it behaves as before. Types that do have their own extensions keep using only those, and the exact name is still tried before any extension.

The test should load a model by a name like "#Greeting" through a DocServer-backed provider for a project folder, then check that the returned document content holds the expected model text. That confirms the fallback extensions reach the real file.